The taxi ride screen is moving to a new layout that shows translated text, but the ride view model is still created without any access to the app's translations. When the screen reads them, it fails. The view model must have translations available as soon as it is provided.

Today the provider case for app.taxi2.RideViewModel builds the view model from seven constructor arguments and returns it directly. RideViewModel is gaining a `lateinit var localization: LocalizationRepository`, documented as set where the view model is made. A plain return therefore leaves the property unset, and the first read from the ride screen would throw an uninitialized-property error. I set it on the new instance before returning it. Assigning the field keeps the constructor signature unchanged, so any other place that constructs RideViewModel is probably unaffected, though I still need to check that each of them also sets the field.

The value comes from componentImpl.userRepositoryProvider, cast to LocalizationRepository. The provider's name does not suggest translations, so I need to confirm that the object it yields really implements LocalizationRepository. Otherwise the cast fails as soon as the provider runs. A test should resolve RideViewModel through this provider and assert that `localization` is initialised and is the repository instance the component holds.